SubjectFilter has a couple of spots that are more verbose than they need to be: a temporary used only once when naming object variables in the query, and an explicit cast in toString. I want these tidied so the code reads more simply, with no change to generated queries or toString output.

In addArcs, each constraint reads the shared counter into a local n, increments it, and builds the object variable name "?o" + n. That name is passed to addArc and then to the nested filter's addArcs, which continues from the same counter array. Folding the post-increment into the concatenation keeps the numbering identical. The counter is still bumped before any nested recursion, so sibling and nested variables still get distinct sequential names in the same order.

In toString, the conditional that appends either constraint._value or constraint._nested casts the value branch to Object. Without the cast, the conditional's type becomes the common supertype of the two branches. As long as that supertype is not something like CharSequence, append should still resolve to the Object overload and print the same text. That holds if _value is probably a plain value type and SubjectFilter is not a CharSequence, but I still need to confirm it. A test should check that the variable names for nested filters and the toString output stay exactly as before.